The player's side channel panel reads its category tabs, selected category, loading state and channel list from a separate channel-group object. It does not follow the live guide's browse category. Switching categories in the player should stay in step with the guide's browse state, so the two screens cannot drift apart or disagree about favorites and loading.

Today PlayerLambda, kind 0, takes a ChannelGroup as its target and casts this.target back to ChannelGroup when it runs. It then hands that object, with the ContentItem, ComposeActionLambda and ChannelKeyHandler, to the panel composable. The panel content (AnimatedChannelPanel, ChannelListContent) reads categories, categoryId, categoryState, loading and favoriteIds from that group. That is a second copy of state the guide already owns as its browse filter. I want the panel driven straight by LiveGuideState. The tabs will then come from filters, the selection from browseFilterId, changes will go through onBrowseFilter, and the spinner will follow browseLoading.

In this class the work is narrow. I change the constructor parameter type and the cast in the kind-0 branch to LiveGuideState. The flags handling (updateChangedFlags with bit 0 set) stays as it is, and so do kinds 1 and 2. Every caller building PlayerLambda, and the composable it invokes, must take LiveGuideState too, or the code does not compile. A test should check that the panel's tab selection and loading spinner follow the guide's browse filter. It should also check that the favorite flag still comes from the favoriteIds of the object that is passed in.